When a user leaves the pre-start countdown screen with Home or by switching apps, the countdown keeps running in the background and, when it ends, opens the routine even though nobody is looking. Leaving the screen should pause the countdown. Coming back should resume it from where it stopped. This should hold across all the countdown screens.

Right now start() creates an anonymous CountDownTimer from timeRemaining, ticking every 100 ms, and keeps no reference to it. Pause and cancel work only through the isPaused and isCanceled flags, which are checked on each tick. Nothing in the activity lifecycle touches those flags, so once the activity is stopped the timer keeps ticking and finishes. The finish probably launches the routine from the background. I need a handle on the timer, so I'll store it in a field.

In onStop I record whether a countdown was actually running: a timer exists and the countdown is neither paused nor canceled. Then I set isPaused and cancel the timer, so it stops right away instead of at its next tick. In onStart, if that record is set, I clear it and call start(). start() resets both flags and counts down from the saved timeRemaining, so the countdown picks up where it left off. A countdown the user had already paused or canceled stays that way when they come back. The first onStart after creation does nothing, because no countdown was running. The same change has to go into every countdown activity. A test should put the activity into the background mid-countdown, then confirm the routine never opens and that the remaining time is kept when the activity comes back.